The shopping cart submit dialog stores the VIN text and the brand name that it shows in locals called `vinHint` and `brHint`. They are not hints. One holds the VIN text for the VIN label, which is a single VIN or every VIN of a brand on separate lines. The other holds the brand name for the brand label, which falls back to the brand code. The names mislead anyone reading the code. These locals should have names that say what they hold. What the dialog shows must not change. Nearby cart dialogs and the cart activity have similar unclear names and need the same cleanup.

In `onCreateDialog`, the dialog fills `vinHint` and `brHint` in one of two ways. If `singleVinToSubmit` is non-empty, `vinHint` is that VIN and `brHint` is that vehicle's brand name. Otherwise it joins every VIN from `getVinListByBrand(brandToSubmit)` with "\n", with no trailing separator. It takes the brand name from the first vehicle that has a non-empty one. After that it sets `textViewVinName` to the VIN string. It sets `textViewBrandName` to the brand name, or to `brandToSubmit` when that name is empty.

The only problem is the names. "Hint" reads like placeholder text on an input field, but both values are the real content of the labels. `brHint` is also cryptic. I'm renaming them to `vinText`, which can hold several lines, and `brandName`, which is what `getBrandName()` returns. I'm keeping this a pure rename. I could pull the VIN-joining loop into a helper or use a string join, but that would change structure in a cleanup whose point is to change no behavior. It would also make it harder to check that nothing moved. The control flow, the empty-string starts, the first-non-empty brand rule, the separator rule and the brand-code fallback all stay exactly as they are.

The related files get the same treatment. In the brand select dialog, the `imageView` parameter is really a CardView, so it becomes `brandCard`. In the item number dialog, `ok_btn` is the positive "Update" button. In the cart activity, the `completeSubmit` parameter becomes `wasSubmitButtonClicked`, and its javadoc changes to match. The `updateNumber` parameters become `index` and `newNumber`, which is probably what callers pass, though the interface declaration still needs a look. The ViewHolder field `imageDepotState`, a RelativeLayout, becomes `depotStateLayout`. Every use of these names in the same file has to be updated in the same step so the code still compiles.

No new test is strictly needed for a rename. Existing checks should still pin down the output. A single VIN shows that VIN and its vehicle's brand. Two VINs A and B for a brand show "A\nB". A brand with no vehicle brand name shows `brandToSubmit` in the brand label.